When an app grants another app access to exchange data through the content provider, the grant is recorded against whichever app is currently running, not the app that made the request. A grant should only ever cover the requesting app's own data.

Today `grantPermission` in `DefaultExchange` works out the publisher by itself from `ActivityTracker.INSTANCE.getCurrentAppInfo()`. That fits the in-process handler, where the running app really is the publisher. It does not fit `ExchangeProvider`. There, the permission-insert path already parses `reqPkg` and `reqSign` from the URI, then ignores them and passes only the grantee's `pkg` and `sign`. So a request from any caller ends up granting the running app's data.

I'll make the publisher package and signature explicit parameters of `grantPermission`. The in-process handler passes the current app info. The provider passes `reqPkg` and `reqSign`. I prefer this to keeping the old signature as a convenience overload, because an overload would leave the implicit lookup available and easy to call by mistake. Since the method is protected, any subclass that overrides it probably needs updating too; I still need to check for those.

One edge case is a requester with no stored data. `queryAppId` then returns a negative id, the method logs "publish app data is null" and returns false, and the provider's insert returns null. A Robolectric test should pin both sides. It registers a running app and stores a value for it. An insert whose calling params name that running app should return a non-null URI. The same insert naming some other caller should return null.